A few spots in the settings bucketing code are harder to read than they need to be. There is a one-letter index into the hash, a parameter named `str` that hides that it holds hex text, and throwaway locals that are used only once. I want these cleaned up so the hash-to-bucket logic and the children accessor read clearly. Behaviour, logged output and returned values must stay exactly the same.

The digest block picks an algorithm from the `strings` table. If a salt is present, it feeds the salt bytes through `buildDigestInput` using a rule held in a local `rule` that is used only once. It then feeds the uid's hex bytes. The hash's last four bytes are read big-endian via an index called `o`, and the low 30 bits become the bucket. `hexToBytes` takes a parameter `str`, and `getChildren` copies `triggers` into a local `temp` before wrapping it unmodifiable. None of this is wrong. The names just obscure intent, and the extra locals add noise.

I'll pass `strings[18]` straight into `buildDigestInput`, rename `o` to `offset`, rename `str` to `hex` in `hexToBytes`, and return the unmodifiable copy directly in `getChildren`. I'm not pulling the four-byte read into a helper or switching to a `ByteBuffer`. That would change more surface than a naming cleanup warrants, and it risks subtle differences in sign handling. The explicit `&0xFF` masks and shifts stay exactly as they are.

Order of evaluation matters here. Inlining `strings[18]` keeps the same argument order, and the salt is still encoded with `strings[17]` before the call. `getChildren` still returns a fresh copy, so callers can't mutate `triggers`. The rename inside `hexToBytes` must cover every use of the parameter; the odd-length error message appends `clean`, not the parameter, so it needs no change. A test should pin a known uid and salt to their expected bucket and logged text. It should also check that odd-length hex still throws `IllegalArgumentException` and that the children list rejects modification.